The mic seat component no longer fits the reworked live room fragment and the shared component base. The fragment now offers a different way to ask whether the current user is the host and to set the seat layout. The base component renamed its active flag. The fragment also exposes the room type read-only. Until the component uses these, it will not build. Separately, the 35-seat branch that runs after a mic seat refresh checks the live state where it should check the room type, so it can fire in the wrong rooms. Both need fixing.

The component reads `fragment.isAnchorSelf` as a property in about a dozen places. These include the placeholder seats for the host, the fifteen-seat reseat of the host onto index 2, the seat-apply dialog gate and the locked-seat tap handling. They also include the stream id choice in `upDownMicEvent` and `userOnMicEvent`, and the mute-versus-stop decision when a seat goes away. The fragment's anchor check is now `isAnchor()`, and PartyRoomComponent moves from `isAnchorSelf()` to `isAnchor()` as well. So I swap every call site here to the method. Keeping a compatibility alias on the fragment would leave two names for one check, so I won't add one. The logic at each site stays the same: the host still mutes where others call `stopPublishingStream2()`, and roles 1 and 3 still share the host's unlock rights.

The seat layout used to be set through `setSeatLayout(...)`. I assign `fragment.seatLayout` directly in the two places that change it: after the seat list loads, and in the theme change path. I still need to confirm that the property's setter does everything the old method did. If it refreshed anything beyond the stored value, a plain backing field would quietly drop that.

Every EventBus handler opens with an `isActive.not()` guard. The base class now calls that flag `active`, and LianMaiComponent's handlers and class doc change the same way, so each guard is renamed here. I keep the guards' meaning exactly. `muteMicEvent`, `onSeatLockEvent`, `userOnMicEvent` and `hangupLianMaiEvent` must still let categories 2 and 3 through while inactive. The other handlers return early. `mysteriousRevealEvent` stays an empty body after its guard.

The one behavioural change is in the path that refreshes seats after a mic action, followed by the 35-seat branch. That branch calls `setMuted(false)` and starts `listenSoundLevel` on the self stream id. Today it is gated on `fragment.liveState == 2`, but the condition it is meant to express is probably the room type. LianMaiComponent's `hostAgreeLianMaiEvent` makes the same move, from `liveState == 1` to `roomType == 1`. The fragment now exposes `roomType` publicly with a private setter, so I can read it without letting components write it. `liveState` itself is not going away, because LianMaiComponent's hangup handler still checks it. This is a deliberate choice of field, not a rename. The comment above this branch still says "liveState 2" and should be reworded to match.

There are edge cases worth keeping. The fifteen-seat reseat still requires `mysteryManInfo == null` and relies on the list holding at least three seats. The special-seat preview cleanup still only drops `preSeats` entries when the host is not doing a local edit. Beyond this file, every other component that used the old anchor accessor, the old active flag or `LiveRoomManager2.getInstance()` needs the same treatment. I will do a project-wide search to make sure nothing still references the old names.

For tests, the useful cases are these. A 35-seat room with room type 2 should start sound-level listening after the refresh. A room whose live state is 2 but whose room type is not should not. With the component inactive, a mute or lock event of category 2 or 3 should still apply, and other categories should be ignored. A host and a non-host losing a seat should respectively mute and stop publishing. Assigning the seat layout on a theme change should leave the fragment in the same state the old setter produced.